When cover data arrives a second time while an earlier cover fade is still running, the old fade keeps going and fights the new one over the cover's alpha. The result is flicker or a wrong final opacity. A new cover request should fully replace any fade still in progress.

Today `onCoverData` calls `coverView.clearAnimation()`, makes the view visible, sets the background colour, and then builds a `ValueAnimator` that drives alpha through `onCoverAlphaUpdate`. `clearAnimation()` only stops view-attached `Animation` objects. It has no effect on a `ValueAnimator`, which runs independently. The animator is also a local variable, so nothing can reach it later. If cover data comes in again before the first fade ends, both animators call `onCoverAlphaUpdate` on each frame, and whichever finishes last decides the final alpha.

My fix is to keep the running animator in a field, `coverAnimator`, and cancel it at the start of `onCoverData` before setting up the new cover. I keep `clearAnimation()` as it is. Cancelling is better than ending, because `end()` would jump to the old end value for a moment. I should check whether any end or cancel listener, or `onCoverAlphaUpdate` itself, does something on cancel that conflicts with the new cover. It is probably also worth cancelling the animator when the view is destroyed. A test should send cover data twice in quick succession and assert that only the second fade controls the final alpha. It should also cover a duration of 0, where the animator finishes immediately.